The audit to-do tests show something to the test, not to a person. They call performClick straight on row and fab views, and they check text by searching the view tree. Before each tap they force the lists into a fixed size by hand. So a test can pass on a row that is hidden, disabled or never laid out, or on text no one could see. I want these tests to fail unless the text is really visible on screen and each tap goes to a view a person could tap. That way the tests reflect what a user meets.

Today each step in these tests follows one pattern. For a list, it waits until the adapter has the expected count. It then calls measure and layout on the RecyclerView at 480 by 800, gets the view holder at a position and calls performClick on its itemView. For text, it asserts the boolean that Approve.shows returns, either inside SignIn.await or on its own. Nothing checks that the clicked view is visible, enabled or inside the window. Nothing checks that the matched text is drawn rather than just present in the tree. The measure and layout calls hide whether the real window ever lays the rows out.

I will route these steps through the shared Screen helper that the sibling test classes now import. Taps go through Screen.tap, which can refuse a view a user could not reach. Text is found with Screen.find and confirmed with Screen.shown, which I expect to fail the test if the view is absent or not visible. I still need to check how find and shown behave on a miss. Approve.shows only answers yes or no, and it can't say why a match is a poor one. One shared helper keeps this file's rule the same as the main-activity, detail and summary tests, so I don't grow a local check.

The manual measure and layout go away. Each wait instead includes findViewHolderForAdapterPosition(n) != null, so the test waits until the list has really produced the row. That depends on the list getting laid out on its own under the Robolectric setup. I need to confirm that this holds, and not assume it does. In the scrolling loop, the lambda needs an effectively final copy of row, so I capture it in a local named at. The loop now asserts that each scrolled-to position gets a holder and doesn't read a null one. That loop still uses Approve.shows to decide which row to open, because a miss there is expected and must not fail the test.

For the detail screens, I keep SignIn.await(() -> Approve.shows(...)) only as a wait for the data to arrive. I drop the assertTrue around it and follow it with Screen.shown(Screen.find(decorView, text)). The verdict now rests on visibility and not on the wait's return value. I need to check what SignIn.await does when it times out. It probably returns false without throwing, so the Screen check that follows is what fails. The MySmartTable item click still goes through the table's listener, because the table draws its cells itself. I wrap the table in Screen.shown so the table at least has to be on screen.

The fab taps go through Screen.tap. The onFabAnimationEnd call stays, since the reveal never ends under Robolectric and its comment still holds. Approval.decide, Approve.firstDecision, the opinion checks and the tests that only assert intents keep their current form. Once the measure calls are gone, the View import may be unused here, so I'll check it. Other test classes in the module use the same pattern and move over the same way.

The tests should pin down four points. Each row tapped is a laid-out, visible view holder. Each expected phrase, such as "全部问题已完成整改", "已补办变更审批", "检查招标程序的合规性" and "在建工程投资规模大", is actually shown on its screen. Each tap still starts the expected activity. The routing to ZxsjSubmitActivity and the recorded opinions stay as they are.